The logging class `AppLog` is being replaced by `Logger5` across the codebase. The delete-MiDrive sync task still reports its progress and its error cases through `AppLog`. That leaves it out of step with the other sync tasks and callers, and it keeps it tied to the old name. The task should log through the replacement, with the same messages, tags and log levels as now.

`DeleteMiDrivesTask` logs at four points. It logs at info level when it starts deleting a cloud id. It logs at warn level on a network error (with the response content length) and on a server error (with the status code). It logs at error level on any other unexpected response code, and after that it marks the row and still returns `Ok`. All four calls go through `AppLog`. Sibling classes such as `ShareLinkTask` and `AppReceiver` are moving to `Logger5`, keeping the same `info`, `warn`, `error`, `debug`, `log` and `exception` method names and argument shapes. So I can swap the receiver one for one, without adapting any calls. I'm leaving the control flow, the return values and the transaction callbacks alone. This is a rename only, and the comment about the row stopping to match `loadPendingId`'s query still holds.

Besides the call sites, the file's import has to move from `unnamed.AppLog` to `unnamed.Logger5`, the same as in `AppReceiver` and `BaseActivity`. I still need to check that import in this file. Nothing here changes behaviour, so no new test is needed. A compile of the whole project is what confirms that no `AppLog` references remain. Any existing test that checks log output by tag, such as "SyncDeleteMiDrives", should still pass.